The paging list adapter sends RecyclerView the wrong change notifications when a new page replaces the loading placeholders. When an empty page arrives, the removed placeholders are never reported. Inserts use the total item count instead of the number of new rows, and the placeholder slots that now hold real items are not reported as changed. The result is out-of-sync lists, odd animations, and possible inconsistency crashes. Every path should report exactly what changed.

Right now addItems drops the placeholder rows (the `0 as T` entries) from commonItems. lastIndex is probably the row count before that, placeholders included. If the page is empty, the method returns without telling the adapter anything, so RecyclerView still thinks the placeholder rows exist. Otherwise it appends the items and picks a notification by comparing lastIndex with itemCount, and each branch is off. The shrink branch marks one row changed at itemCount and removes a single row at lastIndex, even when several placeholders go away. The same-size branch calls notifyItemRangeInserted at lastIndex - 1 with the full itemCount, although nothing was inserted. The grow branch inserts itemCount rows at lastIndex, which is the total rather than the difference, and it ignores the placeholder slots that real items now fill.

My fix is to record keptCount, the row count after the placeholders are dropped and before anything is appended, and express every branch relative to it. An empty page removes the range from keptCount up to lastIndex. A shrink changes keptCount up to the new itemCount and removes the rest up to lastIndex. Equal size only changes keptCount up to lastIndex. Growth changes the old placeholder slots and inserts itemCount - lastIndex rows. If there were no placeholders, keptCount equals lastIndex and the changed and removed ranges have zero length, which should be harmless. The shrink branch still sets hasMore to false. A test should attach an AdapterDataObserver and check, for the empty, shrink, equal and grow cases, that the reported ranges are exact and that applying them to the old count gives the new itemCount.